createTrustAllClient spells out full package names for the hostname verifier and its factory, then casts the variable to the type it already has. The noise makes the setup harder to read. The code should be simpler to read while the client behaves the same.

Right now createTrustAllClient declares hostNameVerifier with the full org.apache.http.conn.ssl names and reads SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER through that full name. It then casts the variable to X509HostnameVerifier before passing it to setHostnameVerifier. The same method already uses SSLSocketFactory and X509HostnameVerifier by their simple names, so the imports probably already point at those same Apache types. I still need to confirm that, so that shortening the names changes no resolution. If they match, the cast does nothing and can go.

This is only a readability cleanup. The https scheme on port 443, the http scheme on port 80, the shared factory being changed, and the browser-compatible verifier all stay the same. Alongside it, PackageUtils drops a (long) cast around sleepMs in Thread.sleep. I need to check that sleepMs is declared as an integral type, because a floating-point field would no longer compile without the cast. A test only needs to show that the client still registers both schemes with the same verifier.